On the main screen's topic tab, the area below the tabs stays empty. The sectioned page above (live rooms and sections) loads and refreshes, and the button scrolls back to the tabs, but nothing sits under them. The pager there should hold the topic list as its single page, with the proper title on its tab. Its content should load on its own as soon as the tab is shown, so users can browse topics and open one from the list.

Right now TopicPresenter's setup sets the adapter on the section list and wires pull-to-refresh on secondaryView. It hooks the bottom bar to a TabScrollAction aimed at the tabs, puts the status view into Loading and calls load(). The footer pager (a ConsecutiveViewPager2) never gets an adapter, and the TabLayout in extraView is never tied to it. So the scroll-to-tabs button lands on an empty area.

I'll create a TopicListFragment and give it to a TabPagerAdapter as a one-item list, titled with getString(R.string.topic_list_title). I'll then attach a TabMediator linking extraView to the pager's inner ViewPager2, with a TabConfigurator built from the same adapter and the value 13, presumably a text size. Singleton lists suit this: there's one page and no page switching. Using the existing adapter/mediator pair keeps this tab working like the others that have pagers.

The subtle part is laziness. The list fragment probably waits for a user-visible hint before fetching. With only one page, no page-change event will ever set that hint, so I call setUserVisibleHint(true) before handing it over. Then it loads once its view exists. The topic string resource has to exist, so that probably needs checking or adding. A test should open the topic tab and confirm the sections still fill the upper list. It should also confirm the pager below shows the topic list and that tapping a row opens the topic.